BucketBoundHostNameConsumer.getInstance() is not safe to call from several threads at once. Concurrent first calls can each build their own consumer, and another thread might see an instance that is only partly built. Every caller should get the same fully built singleton.

Right now getInstance checks instance for null and then takes the class lock, but inside the lock it assigns a new BucketBoundHostNameConsumer with no second check. Two threads that both pass the outer check will each build and assign one, one after the other. The field is also a plain static, not volatile. That means nothing promises that a thread reading a non-null reference outside the lock sees the consumer's fields, such as cast, fully initialised. I keep lazy double-checked locking because that is what the sibling consumers use. So I make the field volatile and repeat the null check inside the synchronized block. A holder class or eager init would also work, but they would break consistency with the others.

The same fix probably belongs in CorsConsumer and BlobWriteOptionConsumer, which lack the inner check. The rest, such as CopyRequestConsumer and ComposeObjectConsumer, only need volatile, but I should still check their bodies. The Javadoc must now describe the corrected behaviour. A test should start many threads on a latch, call getInstance, and assert they all get one identical reference.